WeatherLivingMjSummerWeatherHolder cannot be created today. Its only constructor is protected, takes no view, and passes `null!!` to RecyclerView.ViewHolder, so any attempt to build it throws at once. The holder needs to be constructible from an inflated item view so the adapter can actually show it.

Right now the holder's constructor is protected and no-arg, and it hands `null!!` to the RecyclerView.ViewHolder super constructor. Evaluating `null!!` always throws a NullPointerException, so this holder can never be instantiated. That also defeats the class doc, which says readers must handle forecast15Day and realtime being null: nobody ever gets a live instance to read. New2WeatherHeaderHolder has the same pattern against BaseHolder, and I'm fixing it the same way there.

The standard ViewHolder shape is the right fix: a public constructor that takes itemView: View and passes it to the super constructor, with the android.view.View import. I won't try a nullable or placeholder view, because ViewHolder needs a real view. The properties stay as they are, including the lateinit title and subtitle. Callers that inflate WeatherLivingHolderLayoutMjSummerweatherBinding probably need to pass binding.root through, and that still needs checking. A test should construct the holder with an inflated view and assert that itemView is that same view.